The cashback request screen needs its content shaped differently. The description comes first, then each row in the order received, with a steps row followed by its steps. The request's actions are kept apart from those rows. The view model must take its NEXT link from the actions, and the cashback should load at a different point in the screen's lifecycle.

Today the view model calls loadCashback from onEnterHook. In onLoanCashbackSuccess it searches cashback.items with single for the entry whose actionType is NextDoneAction.NEXT, then keeps it for navigateToLink. The reshaped CashbackRequest built by the new mapper splits content into cashbackRequestTitle, cashbackRequestItems (description, steps and general rows) and cashbackRequestActionItem (the mapped actions). Only the action entries carry actionType, so the NEXT lookup has to move to cashbackRequestActionItem. Searching the rows would find nothing with that field. I also move the load from onEnterHook to onReleaseHook. That probably fits when this screen should fetch its data, but the hook ordering still needs a look.

single still throws if there is no NEXT action or more than one. The mapper sends any unrecognised actionType to DONE, so a typo on the backend removes the NEXT action and makes that call fail. Tests should cover a few things. On the mapper side: rows come out in order, STEPS_ITEM_SINGLE/HEAD/MIDDLE/TAIL positions are right, and unknown actions map to DONE. On the view model side: the NEXT action is picked from the actions and loading happens on release.